The match centre pager adapter is hard to read because its page types have misleading names. The commentary page is a Conductor controller but is called a "Fragment". The stats page is imported under an alias because its class name does not match its role. On top of that, each page is stored twice: once as a lazy "…Lazy" property and again as a getter that only forwards to it. I want the pages to carry names that match what they are, and the adapter to hold each one once, with the same build-once, reuse-per-position behaviour.

Today the adapter keeps four lazily built page controllers: commentaryControllerLazy, lineUpsControllerLazy, matchDataControllerLazy and videoControllerLazy. A block at the end of the class marked "// LazyController" then defines matchDataController, commentaryController, lineUpsController and videoController. Each of these is a getter that returns its lazy twin. configureRouter probably reads the plain names, so the getters exist only to hide the "Lazy" suffix. Kotlin's by lazy already gives a property that is built on first access and cached, so the indirection adds nothing. I'll give the lazy properties the plain names and drop the forwarding getters. Because by lazy is kept, a page is still built once per adapter and reused, as the doc comment promises.

The naming issues come from the page classes themselves. CommentaryFragment extends ListScreen and has nothing to do with fragments, so it becomes CommentaryController. The screen package's MatchCentreController only shows one fixture's stats, and the adapter already imports it under the alias MatchDataController, so that class becomes MatchDataController. Once both are renamed, the adapter can import them directly and the alias goes away.

Other code has to follow the renames. The Dagger MatchCentreComponent's Callback type argument must move to MatchDataController. Any other references to the old class names still need a look. The newInstance factories keep the same signatures, so the calls inside the lazy blocks only need the new type names. For testing, I'd check that every position's configureRouter call returns the same controller instance across calls. I'd also check that each page gets the right fixture ids in its bundle.